The weather-station offset adjustment dialog, reached via the weather-parameter installation screen, has a label next to the current ("actual") value that is not checked by any test. The label should read "Ist", and a regression in that wording should fail the test suite, because installers rely on it to tell the measured value apart from the target.

Today WeatherParameterTest clicks Wetterdaten_Parameter.ID_WETTERSTATION on the master fragment and takes the dialog that opens. It drives the seekBar inside slider_field_1 to its maximum, which its comment describes as +7.0 degrees, then presses OK. Nothing checks the dialog's labels, so the text beside the actual-value field could be wrong or missing and the test would still pass. The label probably has no id of its own, so I reach it through the value view fieldl_1_val_ist: I take that view's parent ViewGroup and read child 0 as a TextView. That ties the check to the layout order, and the cast fails loudly if the structure changes.

I assert "Ist" with assertEquals, which means importing TextView and assertEquals. The check runs right after the dialog opens and before the slider moves, so the offset logic that follows is untouched. If "Ist" comes from a string resource, the test could compare against that resource instead of a literal. Whether to do that still needs a look.